LayoutFavoriteForumsBinding, the base binding for a favorite forum row, can have its colors set but never read back. Its Data model cannot be set or read through the base type at all. Callers that hold only this base type need both, and the other row bindings should match.

Right now LayoutFavoriteForumsBinding declares only an abstract setColors(ThemeColors). It holds mColors and mModel fields, but the base type exposes no getter for either and no setter for the model. Code that works against the abstract binding, such as a swipe-layout adapter, has to go through the concrete implementation or touch the fields directly. I am adding a nullable getColors that returns mColors, an abstract setModel(@Nullable Data), and a nullable getModel that returns mModel. This matches the usual generated-binding pattern and what I am doing across ItemRecentTopicsBinding, ItemFeaturedTopicCellBinding and the others.

I am making setModel abstract rather than a field assignment. That leaves the implementation free to mark the model dirty and schedule a rebind, the way setColors already works. The concrete implementation therefore has to implement setModel, and I still need to check that. Both getters can return null before anything is bound, so they carry @Nullable, which needs the androidx.annotation.Nullable import. A test should check that setModel followed by getModel returns the same Data instance, and that getColors reflects setColors.